The login screen's startup code runs almost every ordinary framework operation through small static helpers with unclear names. Examples are reading the clock, posting a delayed runnable, starting activities and services, checking and requesting permissions, setting the content view, and configuring the loading spinner. That makes the startup path very hard to read and review. It also ties this screen to helper classes whose behaviour is not obvious from their names. Startup should behave exactly as it does today, but each of these steps should be readable as the platform call it actually performs.

Right now `onCreate` and the delayed-start path in `LoginActivity` are driven by a state machine. That structure can stay. The problem is that nearly every leaf step goes through an indirection. `Toolbar$g$a.k()` supplies the timestamps stored in `startTime` and `now`. `R$string.f(target, runnable, delay)` schedules the `StartRunnable`. `b.a.b_2.e` and `b.i.a.a.d_2.q` start `PlayerActivity` and then, judging by context, finish this activity. `w$d_2$b.i` starts services, `c.g.a.h.d` checks a permission, and `b_2$a.j` requests permissions. Reading any case means resolving each helper before I know what it does.

I'll replace each of these with the framework call it stands for, one by one, and keep the call order and the surrounding state transitions untouched. The alternative would be to rename the helpers into a readable utility class. That still leaves a hop for every trivial call, and these are one-line platform methods, so calling them directly on `this`, the view, the animation or the builder is simpler. The `com.tvbus.engine.R$string` import then has no remaining use and goes. The new direct calls need imports for `PackageManager`, `TypedValue` and `Animation`.

Some substitutions need their constants matched exactly. The permission check currently compares against `0`, so comparing `checkSelfPermission(permission)` against `PackageManager.PERMISSION_GRANTED` keeps the same meaning. The title's text size is set with unit argument `0`, which matches `TypedValue.COMPLEX_UNIT_PX`, so `setTextSize(COMPLEX_UNIT_PX, ScreenMetrics.textSize)` preserves pixel sizing. The spinner's repeat count is `-1`, which is `Animation.INFINITE`.

The `StringBuilder` helpers map to `append` and `toString`. The layout-param getter and setter, `setBackground`, `setContentView`, `startAnimation`, `setInterpolator`, `setDuration` and `Thread.start()` are direct equivalents. One odd spot is the service start on `MainActivity.class`. I'll keep that target exactly as it is, because `MainActivity` is probably a service despite its name, and changing it is outside this work.

There are a few edge cases. `checkSelfPermission` and `requestPermissions` are API 23 methods on `Activity`. The code already branches on `Build.VERSION.SDK_INT >= 23` nearby, but I still need to confirm that both call sites are only reachable on 23 and above, or I'll need to guard them. `setBackground` needs API 16, so the minSdk should be checked. The `SettingsLoadTask` threads must still be started rather than just constructed. Opaque calls such as `e$c.d()` and `b.b.k.a.c_2.o(titleText, textColor)` stay as they are, since I'm not certain what they do. The application class gets the same cleanup: its call that installs `handler` becomes an explicit `Thread.currentThread().setUncaughtExceptionHandler(handler)`. I'll review the other helper call sites project-wide in the same way.

A test should pin down the observable startup behaviour. The `StartRunnable` is posted on `target` with the computed delay. `PlayerActivity` launches, and on the early-exit branch this activity finishes. Both services start. The spinner runs a one-second infinite rotation with an accelerate interpolator. The title text size is in pixels, and a denied permission still leads to the permission request. Robolectric shadows can verify the started intents, the finished state, the posted delay and the animation settings.